The event banner on the main screen highlights the wrong indicator dot when some events have no indicator button image: the "on" image lands on a neighbouring dot or none at all. The banner holder is also reused as the list scrolls, and each rebind leaves the old page listener in place, so stale listeners stack up and fight over the indicator state. The highlighted dot should always match the page shown, however often the holder is rebound.

Right now `bind` calls `vp.registerOnPageChangeCallback` with a fresh anonymous callback every time, and nothing ever unregisters it. Because the holder is recycled, the ViewPager2 gathers one callback per bind. Each one keeps the `vo` it was built with, so older callbacks redraw the indicators from stale data before the newest one does. I keep a reference to the registered callback in the holder. On the next bind I unregister it before I register the new one. Clearing every callback on the pager is not an option, because I only own mine. The first bind has nothing to remove, so the nullable field covers that case.

The second bug is in `onPageSelected`. It walks the indicator views and compares the loop index `i` with `position`. Items without `btnOnBitmap` add no indicator, so once one is skipped the indicator index and the list index drift apart. I compare the image view's `tag` with `position` instead, so each indicator carries its own list index. That only works if the code that builds the indicators sets the `mainEclubImage` tag to the item's list index, and I need to check that before relying on it. A test should bind a list with a skipped item in the middle and check that selecting each page turns on the right indicator. It should also rebind the holder and check that only one callback fires.